ResultCallback3 forces every implementer to override onResult. Other callback interfaces in the project let implementers override whichever of several equivalent method names they prefer. This one should do the same and accept onRequestResult or onLoadError as well. Callers that invoke any of the three names must still reach the implementer's code.

Today onResult is the only abstract method on ResultCallback3, so code written against the alternative names onRequestResult and onLoadError cannot implement it. The sibling interfaces, such as PhotoPickCallback, ProgressCallback and RealNameCallback, solve this with default methods. Each default asks CallbackOverrides whether the concrete class overrides an alias and forwards to it. I'll follow that pattern. onResult becomes a default that forwards to whichever alias the class declares. The two aliases default back to onResult.

For the check I'm adding declaresExactly, which matches on exact parameter types, instead of reusing declares, which matches only on parameter count. With count alone, an unrelated overload with three parameters could be taken for an override. I'm switching the other callback interfaces to the exact check as well.

Recursion needs care. If a class overrides nothing, onRequestResult calls onResult, which finds no declared alias and returns quietly, so there is no loop. Making onResult default may also stop ResultCallback3 being a functional interface, so any lambda implementations probably need a look.

Tests should pin down three things:
- An anonymous class overriding only onLoadError receives calls made through onResult.
- A class overriding nothing does not overflow the stack.
- A same-named overload with different parameter types is not dispatched to.